FairUtil is cluttered with throwaway local variables. Almost everywhere it persists an object through realm.copyToRealmOrUpdate, it stores the managed result in a one-use local, such as contactAddress, phoneC, refF, h or cStand, and adds it to a list on the next line. convertStand does the same with the Stand it returns. The names are inconsistent and add nothing, so the long import code is harder to read and review. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same objects in the same order, and the same primary keys.

Today the import code in FairUtil repeats one pattern across many blocks. It builds a model object, passes it to realm.copyToRealmOrUpdate, stores the returned managed instance in a local, and adds that local to a RealmList or a List on the next line. This happens for the fair's address, website and info contacts. It happens for product categories in setupProductCategories, the tags Filter, halls, and product-category filters. It also covers an exhibitor's phone, fax, email and web contacts, each product's address, catalogue and video contacts, exhibitor categories, and stands. None of these locals is read again, and their names (phoneC, refF, cStand, cStandStr, productCatalogC and the rest) follow no rule, so they are only noise.

Nothing is broken here; the aim is readability. I want each persist-and-collect step to be one expression, adding the result of copyToRealmOrUpdate straight to its list. I keep the locals that do real work. The pk values from Contact.getNextPrimaryKey stay, since some neighbouring comments depend on them and they keep key generation visible. The localized label strings from ResourceLanguageUtil stay, and so do the Filter f built before it is persisted. In the stand loop the result of convertStand still needs a null check before persisting, so that local remains. I rename it from bStand to convertedStand so its meaning is clear. I also leave the Product p assignment alone, because that value goes on to be used below.

Order of evaluation is the main thing to check. In Java the argument is fully evaluated before add runs. So inlining keeps the same order: the next primary key is computed, then the object is copied into the realm, then it goes into the list. Each pk is still fetched in its own statement before the copy, so a contact's key is still read after the previous contact is stored, which the existing comment requires. Null handling does not change. The if-guards on phone, fax, email, website, info, productCatalogUrl and productVideoUrl stay as they are. The categoryMap.containsKey check still protects the lookup, and the branch that prints the "ERROR ID" message is untouched. In convertStand the final return now builds the Stand directly. It sits in the same try block, so any exception is still caught and printed as before.

I considered going further by pulling the repeated contact creation into a helper that takes a list, texts, a type and an optional URL. The repetition invites it. But that changes structure and call sites in a long, nested method. It also risks subtle shifts in when getNextPrimaryKey is called compared to the surrounding comments. Plain inlining gives most of the readability gain with no change in behaviour, so I stop there.

No other file needs to change. Every removed local is confined to its own block, and convertStand's signature and return type stay the same. I should confirm that each dropped name really is unused below its declaration. The one trap is the exhibitor-category p, which shares its name with the Product p but sits in a different scope. Once it is inlined that overlap disappears, which helps.

For tests, an import over a representative fair payload should produce the same realm state before and after. That means the same Contact rows with the same primary keys and ContactType values, in the same list order for the fair, exhibitors and products. It also covers the same halls and categories in sorted order, the same filters, and the same stand lists. Cases worth including are a stand that convertStand rejects, a category id missing from the map, and missing catalogue or video URLs.